On the contact details screen, tapping an e-mail field in read mode does nothing. Link and phone fields already act on a tap: a link opens, and a phone number opens the dialer. An e-mail address should work the same way. The tap should open the app chooser and start a message to that address. Today a user viewing a colleague's profile has to copy the address by hand. The read-mode e-mail action exists in the code, but the live callback never reaches it. The tap should start a mail to the address shown.

ContactDetailsCallback2 kind 2 gives read-mode e-mail fields a UiCallbackDispatcher with tag 18 as their tap action. The dispatcher that is actually built has no tag 18 branch in invoke, so a tap falls through and nothing happens. The behaviour for tag 18 only exists in UiCallbackDispatcherUnusedCases, in its onText and invoke. That path reaches the field through calls the built code lacks: fragment.shareLauncher(), LiveData's d() and the contact's fieldValue. It also shares the value as plain text rather than addressing a mail.

I am moving tag 18 into UiCallbackDispatcher itself, in a new onText plus an invoke branch that calls it. The branch reads the contact from viewModel.contact.value and looks up the field with getField on the ContactField's key. It passes the value and the shared_choose_app title to the fragment's existing intentHandler through openEmail. I am not adding a separate shareLauncher to the fragment. intentHandler already opens links and dials numbers for kinds 0 and 1, so mail belongs beside them, and a mailto intent is better than a generic text share. I keep both null guards, one for the contact and one for the field value, so a tap before the contact loads, or on an empty field, does nothing.

With the branch moved, UiCallbackDispatcherUnusedCases loses its tag 18 cases. Its header comment should say tag 18 is now built and how. The fragment's comment on intentHandler should also mention mail. The dispatcher needs imports for ContactDetailsFragment, ContactField and Contact. A test should tap the e-mail field's tap overlay and check the chooser's wrapped intent. It should be ACTION_SENDTO with a mailto scheme and the exact address.